The recharge screen can crash with a NullPointerException. It happens when the custom amount field is cleared before any preset amount has been selected, or when the verify button is tapped while the custom amount input view is missing. Clearing the field or confirming the verification code should never take the app down, on any of the recharge screens.

In RechargeFragment2, the text-change handler parses the value into quantity when the custom amount text is non-empty. When the text is empty it calls performClick on selectedChoice to fall back to the preset option. Nothing guarantees selectedChoice has been set at that point, for example if the user types and then clears the field before picking a preset. The verifyBtn case in onClick also calls getWindowToken on customAmountEdit unconditionally, even though that view may be null.

I'll guard both spots with null checks. If no choice is selected, clearing the field does nothing. Keyboard hiding for the custom amount field only runs when that field exists, and the dialog is still dismissed and submitRecharge still called. I considered defaulting selectedChoice to a first preset, but that would change behaviour and pricing. The same pattern exists in RechargeFragment and RechargeFragment3, so they get the same guards. Tests should cover two cases: clearing the amount with nothing selected must not crash, and verifying with a null custom field must still submit.